On the personal-info setup screen, the address and expected-salary pickers are broken. The province, city and salary click handlers expect the screen to keep selected province and city ids, a saved copy of those ids, a flag for whether a city pick should update the shown address, and the salary minimum and maximum. The activity keeps none of this state in a form the handlers can use. The project cannot build until this is fixed. Choosing a province, then a city, then a salary range should store the values and show them as before.

The handlers that AddressPickClick, AddressItemSelectClick and SalaryRangeClick use still read and write plain fields on the activity: provinceid, cityid, savedProvinceId, salaryMin, fromFlag and the rest. InputPersonalInitActivity does not declare fields by those names. Its state is private, and these handler classes sit in a different package from dy.job, so package visibility would not help either. The activity already exposes some of its state through static accessors that take the activity as their first argument, for example the one that returns fileNamePrefix. The handlers need to go through that same kind of door.

I will add private fields provinceId, cityId, savedProvinceId, savedCityId, fromFlag, treatmentMin, treatmentMax and workType, each with a static getter and, where a handler writes to it, a setter. Each setter returns the value it stored, so a call can stand where an assignment expression used to be. I prefer this to making the fields public because it keeps the activity's state closed and matches how the rest of the class is already reached. workType gets only a getter for now. fromFlag is set through a prepareAddressPicker method, since 1 is the only value the handlers care about. The handlers also call setCity, getProvince, getHometownView, getAddressDialog, getPersonalDetail, getAddressView and showTextWithAnimation. I still need to confirm those already exist with matching signatures.

The birthday dialog's left-title button uses BirthdayCancelClick, which does nothing specific to birthdays: it only closes the dialog. I will swap it for the general DialogDismissClick so the same handler can be reused by other dialogs.

There are edge cases I want to keep intact. fromFlag is an int, so it starts at 0. Until prepareAddressPicker runs, a city pick records only the city id and name, and it leaves the shown address, present_address and the saved ids alone. For 北京, 上海, 天津, 重庆 and 澳门, only the province is shown, but present_address still stores the province, a space and the city. The address dialog closes with dismiss, not cancel, so its cancel listener does not fire. For salary, an option containing "以上" is stored as 15000 and 20000. Any other option has "元/月" stripped and is split on "~", which assumes both halves are present. I should also check that each handler writes into the view it is meant to, because the names getHometownView and getAddressView are easy to mix up.

A test should cover these paths. Pick a province, then a city with the flag set, and check that present_address reads "province city" and that the saved ids equal the current ids. Repeat with the flag unset and check that only the city id and name change. Check that a municipality shows the province name only. Finally, check that a range option and an "以上" option each produce the expected minimum and maximum.